The record model streams its query results through the `j$` backport helpers (`j$.util.Collection$_EL`, `j$.time`, `j$.util.stream`) rather than the standard Java APIs. This ties the source to a desugaring layer and makes the code hard to read and maintain. Switch it to the standard `java.time` and `java.util.stream` APIs, with no change in behaviour.

Right now `RealmRecord` imports `DayOfWeek` from `j$.time` and `Collectors` from `j$.util.stream`. It calls `Collection$_EL.stream(...)` in three places. Two are when computing `hasFinishedData` and `hasUnfinishedData` from the day's query results, using `FinishedRecordMatcher` and `UnfinishedRecordPredicate`. The third is when deduplicating `recordTimes` with `distinct()` before collecting to a list. The static helper only stands in for the ordinary default method `Collection.stream()`. So I replace each call with `results.stream()` or `recordTimes.stream()` and point the imports at `java.time.DayOfWeek` and `java.util.stream.Collectors`. The `Collection$_EL` import goes away.

The semantics should be identical. `anyMatch` still short-circuits the same way, and `distinct()` still relies on `Pair` equality, as the existing comment notes. One thing still needs a check: `DA` (the query result type) must really be a `java.util.Collection`, or at least expose `stream()`. Otherwise `results.stream()` won't compile. The matcher and predicate classes probably implement the `j$` `Predicate` interface, so they must move to `java.util.function.Predicate` in their own files, along with any other `j$` users. A test should confirm that the finished/unfinished flags and the deduplicated week list come out the same for mixed, empty, and repeated-pair inputs.